In the entry points tree by region, one collection whose entry points come from several regions is built wrongly. An entry point whose region already sits under the collection gets a second region parent, and that new parent becomes its parent. A region that is new to an existing collection does not appear among that collection's children. Each collection should list each of its regions once, with every entry point under its own region. The tree choice label "Tree by apllication" is also misspelt and should read "Tree by application".

When prepareTreeInput builds the tree by region, it walks inputTreeList looking for a collection with the same collection ID. When it finds one, it scans that collection's children, and the existing comment says the item is attached to a matching region there. After the scan, though, it always calls createRegionParent and sets the item's parent to that new node, even when a region already claimed it. So the item ends up with two regions and points at the wrong one. The new region node is probably never added to the collection's children either, so a second region such as IYK2Z1V3 would be missing from the collection. My fix is to use the item's parent as the signal. If getParent() is still null after the scan, no region matched, so I create the region parent and add it to the collection with addChidren. Otherwise I leave the item alone. I'm choosing this over tracking a separate flag in the inner loop because the attachment already records that fact. The comment above the loop needs rewording to match.

The label typo matters more than it looks. Callers pick the tree by the enum's toString(), so any caller that passes the misspelt string needs a look. A test should load one collection with entry points in two regions, build the tree by region, and check that its children are exactly those two regions, in order.